String-table lookups go through several differently named entry points: NativeBridge.decode, NativeBridge.getString, NativeBridge.lookup, NativeBridge.string, and StringTable2.a. They all do the same job, which makes call sites inconsistent and harder to search. Maintainers want every caller, including OpenCaseRequest, to use one accessor, NativeBridge.a, with the same indices and the same resulting strings.

Right now OpenCaseRequest gets its text through NativeBridge.decode with fixed indices. Those indices are 9330 for the default source, 9333 as the chip separator in setDescription, and 9335 through 9343 for the pieces of toString. Other classes reach the same table under other names. FeedbackRequest uses getString, FeedbackBottomSheetFragment uses lookup, PowerProfileRequest uses string, and JsBridgeLogger and DecimalStringFormatter use StringTable2.a. The problem is naming. Different call sites chose different aliases, so nobody can grep for one accessor.

I'll make NativeBridge.a the single accessor and switch every call to it, keeping each index exactly as it is. I'm not adding a wrapper per class, because that would just create another alias. The behaviour has to stay the same. toString still concatenates nullable fields, so a null still prints as "null". An empty chip list still yields an empty description, not null. Any remaining callers of the old names in files I haven't touched need a look before those names go. A test should check that OpenCaseRequest's default source, setDescription output and toString text are the same before and after the switch.